After a material record is inserted into the list, tapping delete on a row below the insertion point removes the wrong entry. Each row should act on its current position after an insert, as already happens after a delete, so the right record gets deleted.

The delete button's click listener in onBindViewHolder captures the position from bind time and passes it to mIDeleteBtnClickListener.onDeleteBtnCilck. The comment there already warns that this stays correct only while later changes rebind rows. removeData apparently does that, but addData only calls notifyItemInserted(position). RecyclerView then shifts the rows below without rebinding them, so their listeners and tags still hold the old index, one lower than their real one. A delete from one of those rows hits the record just above it.

I could read getAdapterPosition() inside the listener. Instead I'm keeping the existing pattern so removeData and addData behave alike. After the insert, addData will also call notifyItemRangeChanged(position, mDatas.size() - position), which rebinds everything from the new row down. Inserting at the end gives a range of one. I'll update both comments to match. A test should insert at the top and then delete the last row, checking that the callback receives that row's current index.